When a horizontal list menu has few enough items to fit on screen, it misbehaves: the scroll limit becomes negative and the items sit flush at the left edge instead of being centered. Short lists should center, not scroll, and stay within the screen width.

Right now, when the item layout is computed, scrollMax is the total strip width (items.size() * itemStride) minus the screen width Class_bm.Class_az. For a short list that value goes negative. scrollTarget is later clamped to zero, but scrollMax itself stays negative, and other code probably reads it. Nothing places a short list in the middle of the screen, and the drawable width is never bounded.

I'll clamp scrollMax at zero. I'll also compute originX as half the leftover width so a short strip is centered, with a floor of 1 when the list overflows. areaWidth becomes the strip width minus one, capped at the screen width minus 2, so the visible area keeps a one-pixel margin. The drawing code probably needs to use originX and areaWidth; I still need to check that. A test should cover a list narrower than the screen (centered, scrollMax of zero), one exactly as wide as the screen, and one wider (origin 1, width capped).